Several tests for the older vehicle screens still get their data from hand-written canned answers instead of from the fake backend's stored data. The parking amount "12.50" and the "未停车" status are typed in by hand, not derived from a parked vehicle's state. The add-vehicle test also expects a success toast even though the plate screen has already bound that plate. These tests should drive the screens from seeded records, so every assertion reflects what a real backend would answer. Then they catch real regressions instead of echoing their own fixtures.

Today the status-screen test trusts whatever amount the canned response carries, so it asserts "12.50" regardless of when the car parked. Its second half swaps in a literal body with "未停车" and an empty photo list. The add-screen test expects "添加成功" and a finishing activity. That only works because nothing remembers that the plate screen already posted 浙A7K2Q9. The sibling tests (vehicle list, plate number, share renter) are moving to the stateful store. Once they do, these canned answers contradict the data the rest of the suite sees.

For the status screen, I set vehicle 101's parked_at to 140 minutes before now, formatted as yyyy-MM-dd HH:mm:ss. The fee is then computed from a real duration, and I assert "10.00". Using the current time minus a fixed offset keeps this stable whatever day it runs. If the elapsed time sat near a pricing boundary it could still be fragile. I still need to check how the store bills partial hours. For the idle case, I flip parking_status to "0" on the record rather than replacing the whole response. That way photos and the other fields stay as seeded. I want a small helper on the shared screen base that edits one field of a seeded record. Whether something like that already exists needs a look.

With a stateful backend, the add screen's POST of a plate the plate screen already bound is correctly refused. The right expectation is the duplicate toast "您已添加该车俩". As proof the binding exists, the plate should show at row 2 of a freshly opened VehicleListActivity. I'll leave a doc comment on that test so the duplicate outcome doesn't look like a bug. The test should still pin that the POST carried plate_number 浙A7K2Q9 and auto_pay 1.